The title-screen tests never check two things. When the MIDlet is started again, the previous title canvas's run() loop should end with its MIDlet rather than keep going. Phones whose soft keys use codes other than -6/-7 should still have those keys recognised. Both should be pinned by tests so they cannot regress quietly.

The restart test calls startWith(null, null) and only confirms that a game Form appears. It never looks at the canvas it leaves behind. If that canvas's controller, an AppBase, kept looping after its MIDlet was replaced, nothing would fail. I can reach the private controller through the existing field(canvas, "controller") helper and assert that its stopped flag is set. The message should explain why this matters. That keeps the check in the same test that already builds the restart, with no separate setup.

The soft-key test only presses -7. Some handsets report other codes for the soft keys, so a lookup by code alone would miss them. The translation probably has to look at the key name as well. I'll check Utils.toAction directly with a few cases. Code 22 named "SOFT2" should give -7, and code 21 named "Left soft key" should give -6. As the edge case, an ordinary key like 50 named "2" should pass through unchanged, so that name matching does not swallow normal keys.